The article pager screen in the ePub reader is out of step with the other ePub screens. It still uses its own names for the device-type check and the top toolbar, and its own way of opening the page-view reader, while the shared base screen and the other ePub screens have moved to a common set. The pager should build again and behave as before. Phones should keep the split bottom toolbar and tablets the merged menu. Toolbars should still hide, show and drag together. The page-view menu item should open the issue at the mapped page with the same transition style the other screens use.

Right now `ActivityArticlePager` reads `deviceInfo.isTablet()` to decide where the article tools menu goes. On phones it inflates `AppResources.MenuIds.articleTools` into `splitToolbar` and makes it visible. On tablets it adds that menu to the options menu. All toolbar handling goes through a `mainToolbar` field: the visibility test (translation Y equal to 0), dragging, show/hide and `getToolbarHeight`. The page-view menu item calls `ReaderStarter.startReader` with `ActivityTransitions.createTransitionOptions(this)`.

The other ePub screens now go through `preferenceStore.openIssueWithOptions` and `ActivityTransitions.getCustomTransitionBundle`. For example, `EpubActivityMain.share` now uses `openIssueWithOptions` and `TextAndEpubController` now uses `getCustomTransitionBundle`. The base screen probably exposes the top toolbar as `toolbar` and the device helper as `appInfo`. So this class should use those inherited members rather than keep its own names. I'll point every `mainToolbar` reference at `toolbar` and every `deviceInfo.isTablet()` at `appInfo.isTablet()`. Page-view opening goes through `preferenceStore.openIssueWithOptions(issue, ActivityTransitions.getCustomTransitionBundle(this), pageNumber, "Epub", 1)`, with the same page number and trailing arguments as now. I won't add a local alias or wrapper. That would leave two names for one toolbar and let the pager drift from the base class again.

The tablet/phone split has to stay the same in all three places that check it: `setupSplitToolbarMenu`, `onCreateOptionsMenu`, and the show/hide helpers. Otherwise tablets might try to animate a split toolbar that was never filled. `moveToolbars` must still move the top toolbar upward and the split toolbar downward by the same delta. `isToolbarVisible` must keep treating a partly dragged toolbar as hidden. The page number still defaults as before and is only replaced when a matching map page is found. I still need to check that `appInfo`, `toolbar` and `preferenceStore` really are reachable from `ActivityBaseEpub`, and whether anything else still calls `ReaderStarter.startReader`.

A test should cover four things. On a phone configuration, the split toolbar gets the tools menu and is visible. On a tablet, the tools appear in the options menu. The page-view item opens the issue at the mapped page with the custom transition bundle. `getToolbarHeight` and the drag helpers act on the top toolbar that the base screen provides.